The Comgo measurement screen no longer builds against the shared client SDK. Device lookup has moved into one `DeviceManager` in `sdk.client.core`, and the action bar listener and the sensor model now use new names. The rest of the app is moving to that API at the same time, and this screen is left behind. It also logs through a helper whose name is hard to make sense of. The screen should build and work as before: resolve the sensor and OPU from the intent extras, respond to action bar clicks, and log state changes through the project's normal logger.

Today `ComgoMeasureActivity` imports `DeviceManager` from `data.device.manager`. In `onCreate` it reads "OPU_UID" and "SENSOR_UID" from the intent and resolves them with `findSensor` and `findOpu`. It then checks that both resolved, which the later `sensorInfo!!` depends on. After that it wires an `ActionBar.OnActionBarListener` through `onActionClick` and calls `viewModel.initialize` with `sensorInfo!!.sensorId` and the serial number. Its logging goes through `a.a(...)` from an import called `k.a.a`. What that logger is, and where its output goes, is unclear. Timber is the obvious choice because the messages are plain debug traces.

The consolidated manager in `sdk.client.core` exposes a different set of lookups. Other screens already resolve sensors with `getSensorInfo` and OPUs with `findDevice`, and they implement the listener as `onActionBarItemClick`. So I switch the import and use those same calls here rather than invent per-screen adapters. That keeps this activity in step with `SubscribeFragment` and the storage search screen.

The riskiest part is the nullability. `getSensorInfo` is used with `?.` elsewhere, so it probably returns null for unknown IDs, just as the old call did. The existing check after the lookups stays in place and still guards the `!!`. I need to confirm `findDevice` behaves the same for an unknown OPU ID and doesn't throw. `SensorInfo` now exposes its identifier as `uid` instead of `sensorId`. I still need to check that it is the same value the view model and `MeasureController` expect, not some other ID. If it were different, measurement would quietly bind to the wrong device.

The listener rename matters for correctness, not just for compiling. If the interface method is renamed and this class keeps the old name with `override`, the build fails. If the interface had a default method instead, the clicks would go nowhere. The body stays the same: 0 routes to `onHomeClicked` and -1 closes the screen. For logging, the view-state trace and the `replaceFragment` trace become `Timber.d` with the same message text. I should check that a Timber tree is planted in the application, or these lines go nowhere in debug builds.

A test should pin down a few behaviours. Valid sensor and OPU IDs produce a started view model, initialized with the sensor's `uid` and serial number. An unknown ID in either extra stops creation before any `!!` is reached. An action bar click with 0 reaches `onHomeClicked`, and -1 finishes the activity. View-state changes still drive the same fragment swaps, whatever the logger does.